The voxel array projections (projectX, projectY and projectZ) take their background from a global graphics-defaults object. Everywhere else, colour handling is moving to packed ARGB values with a single shared default background. The projections should use that same default background, so projected images match the rest of the drawing code.

Right now each of projectX, projectY and projectZ builds an image with GraphicsUtils.createImage and then reads an int background from GraphicsDefaults.defaults.getBackground(). The colour model elsewhere now uses packed ARGB ints. Color2 gains getPacked() and drops getRgb(). A ColorPalette class holds a BACKGROUND constant, opaque white built from (255, 255, 255), and the background-change and printing code now read getPacked(). If the projections keep reading the old defaults object, the voxel images may not match the canvas background. So I swap each lookup for ColorPalette.BACKGROUND.getPacked(). This keeps the background as an int, and the rest of each method uses it the same way as before.

I use the shared constant rather than building a new ColorPalette in each method, because the whole point is one source of truth for the default background. The three methods each repeat the same lookup, so all three have to change together. I still need to check whether GraphicsDefaults is used anywhere else and whether its import here becomes unused. A test should project a small array and check that empty cells get the opaque white packed value from ColorPalette.BACKGROUND, including the alpha byte.